Two things need fixing in the main activity. First, when billing setup fails, billing should not be written off after a single failure. The app should check availability again and only persist billing as unavailable, and send an error report with the response code, once that recheck confirms it. This work should stay off the main thread. Second, saving product details must keep compiling and behaving the same against the product details model, whose accessors for product id, currency and type now go by different names. Products should still be cached and the currency slug persisted exactly as before.

I need a helper that the billing-setup-failure path can run on a background thread. It calls `ApiClient.getInstance().checkBillingAvailability()` and then asks `isBillingUnavailable()`. Only if that is still true does it set `setBillingApiAvailable(false)` in `SharedPreferencesManager` and report a Throwable whose message carries "onBillingNotAvailable. response code: " plus the code. The helper also sets `isBackgroundTaskRunning` to true in that branch. I still need to check how the caller, probably `onBillingSetupFailed`, reads that flag. The point is that one failure callback alone no longer marks billing unavailable or produces an error report. Both now wait for the second check.

I put the recheck in a plain method rather than inline in the callback. `checkBillingAvailability` may block, and the callback's threading needs a look. Keeping it a separate method lets the caller hand it to whatever executor the activity already uses. I still have to wire the failure callback to call this method off the main thread. That wiring lives elsewhere and needs a look.

The second part is in `onSaveProductDetails`. The product details model's accessors probably now carry different names. The product id is read through `getCampaign`, the currency through `getSource` and the type through `getReferrer`. The names are unclear for what they hold, but they have to be used consistently. Every use in the method switches over. That covers the guard on the first element's id, the currency null and empty check, the comparison with `getCachedKey()` and the `setPendingSlug` call. It also covers the log line, the "samsung" type test and the keys for `cachedSubscriptions` and `cachedProductDetails`. The logic itself does not change. Only the first element is checked for null and an empty id before the loop. A product whose currency differs from the cached key overwrites and persists the slug, so the last such product wins. Items of type "samsung" go to subscriptions and all others to product details, keyed by id. `shouldPublishBroadcast` turns true once any product has a currency.

For edge cases, the recheck might report billing available. In that case nothing is persisted and nothing is reported. A repeated product id still replaces the earlier map entry. Mixed currencies still leave the last one persisted. Any other call sites of the old accessor names need updating too.

Tests should cover the billing path in both directions. When the recheck still says unavailable, the preference is set false and exactly one report includes the response code. When the recheck says available, neither happens. For product details, I want a list mixing "samsung" and other types, including one entry with an empty currency. The test should confirm which map each item lands in, which slug ends up persisted, and that the broadcast flag is set only when a currency was present.